The SQL parsing and evaluation code being built needs to compare two possibly-null strings either with or without case, and to read a number from text while falling back to a default when the text is empty. Today each caller would have to hand-write these null checks.

StringUtils already has null-aware helpers: a case-insensitive contains, qualify built on isEmpty, and an equalsIgnoreCase that I can call directly. What it lacks is a single comparison whose case sensitivity is a parameter. The new comparison code, with operators like EQUAL and NOT_EQUAL, typed ExprValue objects and case-insensitive keyword matching, will need to switch on a flag rather than pick between two methods at every call site. So isEqual(a, b, ignoreCase) delegates to equalsIgnoreCase when ignoring case. Otherwise, two nulls count as equal, and a null never equals a non-null. I still need to check that equalsIgnoreCase treats nulls the same way, so both branches agree.

toDouble(s, defaultValue) returns the default for empty or null input. Otherwise it trims the text and parses it. Non-numeric text still makes Double.parseDouble throw; it does not fall back. Whether isEmpty counts blank text as empty needs a look. Tests should pin down null/null, null against a value, mixed case with each flag, the default for null and "", and surrounding spaces being trimmed.